The script-loader types carry unclear names, Script2 and ScriptTreeNode3, whose version-style suffixes say nothing about what they represent. Handlers and node providers, including the Tcl launcher, should refer to the script type by a descriptive name, so that the code reads clearly and is easier to maintain.

TclLauncher implements ScriptHandler. Its two methods, isApplicable and invokeScript, take a Script2 and read its ScriptEntry through getResult() to check Type, Source and Time. The name Script2 does not tell a reader that this is a loaded script module. The same type runs through ScriptHandler, NodeProvider, ScriptInvoker, the Java and Tcl node providers and ActionGroupRegistry. The tree-node type ScriptTreeNode3 has the same problem.

I am renaming the type to ScriptModule, and the node type to ScriptStructureNode, everywhere at once. A subclass or alias would leave both names in circulation, and a partial rename would not compile. In this class I only change the import and the two parameter types. The behaviour stays the same: startup handling, the TCL type check and invokeScript always returning true. The remaining users of the old names, probably including the loader that builds these objects, still need a look. A test should confirm that TCL scripts are still accepted and launched exactly as before.